Pictures on a forum post are handled badly in the post editor. When an existing post is reopened, its pictures come back in reverse order, and saving it again stores them reversed. A post with no pictures probably still gets an image list built from the add-picture cell. Picking a picture before the upload service has connected crashes the screen. Pictures should keep their order, picture-less posts should carry no image list, and an unavailable upload should fail quietly.

When the editor loads an existing post, it splits postVo.getImageList() on commas and inserts each ImageInfo at index 0 of imageUrls. The comment there admits it: for "a,b" the grid becomes [b, a, placeholder], and check() rebuilds the string as "b,a", so every edit flips the order. Inserting each entry at imageUrls.size() - 1, just before the placeholder, keeps the post's order and leaves the placeholder last. That relies on the placeholder already being in the list when loading starts, which the existing comment implies. I also update the comment so it describes the new behaviour.

In check(), the image string is built whenever imageUrls.size() != 0. But the list always holds the placeholder cell, so that test is always true. It should only run when there is at least one real picture, which means the size is greater than 1. Whatever the loop does with the placeholder entry still needs a look, but skipping the whole branch for a post with no pictures is the clear intent.

Both paths that add a picture, camera and album, call mUploadFileBinder.addUploadFile right away. The binder is null until the service connection arrives, so a quick pick crashes. I would rather route that case through the existing uploadError(mImageFromType) than queue the request, because the cell then shows a failure the user can retry.

Tests should publish a post with one picture and check that the stored imageList is a single uploaded URL starting with "http". A reopen test should check that the order is kept.